The `setPosition` method in `GoogleMapDrawable` takes its location argument under the unclear name `fenveLinPoint`, which says nothing about what it holds. Renaming it to something descriptive would make the method easier to read and maintain, with behavior staying exactly the same.

Right now `setPosition(GLatLng fenveLinPoint, float widthInMeters, float heightInMeters)` clears `mBounds` and stores the point in `mPosition`. It records `mWidth` and `mHeight`. When `mNative` exists, it pushes the converted point and the dimensions to the native object. The logic is fine. The only problem is the parameter name, which is unclear and doesn't match the field it feeds or the method's purpose. Calling it `position` lines it up with `mPosition` and with the javadoc, which talks about positioning by center and size.

A parameter name is local to the method, so callers and the overridden `GMapDrawable` signature aren't affected. Nothing else needs to change, except perhaps the interface declaration, which is worth a look in case it carries the same name. I'll update every use inside the body: the assignment to `mPosition` and the `GoogleConverter.LatLngFromGLatLng` call. No new test is needed because behavior is unchanged. Existing tests of `setPosition` should still pass.